This receipt screen imports BankInfoHandler and NotificationUtil from package paths that no longer match where those classes live, so the file fails to compile. The imports need to point at the current locations so the build succeeds and the screen keeps working as before.

The file imports BankInfoHandler from com.evridor.wepod.common.resource.bankinfo and NotificationUtil from com.evridor.core.common.util. Neither path fits the rest of the module. The sibling imports in this file, such as CardNumberFormatter and TransactionReportPaymentStatus, sit under com.evridor.wepod.system. I therefore move both imports to com.evridor.wepod.system.resource.bankinfo and com.evridor.wepod.system.util. Because this is only a package-path fix, the call sites should stay untouched as long as the class names and APIs under the new paths match what the file already uses. That is worth a quick check.

The same stale paths appear in many other screens, including cheque, deposit, shaparak transfer, smart transfer and sheba, so they need the same update. At least one of those files also imports ShebaBookResponse from a data.model path. One composable instead points NotificationUtil at com.evridor.wepod.common.util, which I should look at separately rather than copy. A clean compile is the real test here, together with a quick manual check that the receipt still shows bank info and notifications.